When a group red packet in chat requires answering a question (the server reports hasAnswer) or is of type 10 (a product link), tapping it opens the app's general-purpose web view screen with the red envelope ID, group ID and URL. That screen is not built for red-packet flows, so the answer or product page does not behave as a red-packet page should. These red-packet web pages should open in the dedicated red-packet web screen, while the same red envelope ID, group ID and URL are still passed along.

In TeamRedPacketViewHolder there are three places that build an Intent to WebViewActivity. One is inside the run() callback, when groupGeneral.getData().getHasAnswer() is non-null and true, and it passes getAnswerUrl(). The other two are the type == 10 branches in two separate click paths, and they pass getProductUrl(). All three put "redEnvelopeId" from messageAttachment.getRpId(), "groupId" from message.getSessionId(), and "url". The trouble is that WebViewActivity is the general browser screen, while these pages belong to a red-packet flow and need the red-packet-specific web activity, WebViewRedActivity.

My fix is to point all three intents at WebViewRedActivity and keep the extras exactly as they are. I could instead add a mode flag to WebViewActivity, but that would spread red-packet logic through a shared screen. The dedicated activity already exists to handle this. Because the import would only be used by these three sites, I replace the WebViewActivity import rather than keep both. I still need to check that nothing else in the file refers to WebViewActivity. I also need to confirm that WebViewRedActivity is declared in the manifest and reads the same extra keys: "redEnvelopeId", "groupId" and "url".

The type == 10 logic appears twice, and it is easy to miss one copy. Both have to change, or the two entry points will behave inconsistently. A test should tap a hasAnswer packet and a type-10 packet from each path. It should then assert that the launched component is WebViewRedActivity and that it carries the expected rpId, sessionId and URL. It should also check that packets with hasAnswer null or false still take the other branch.